When category data arrives in the agency distributable products screen, the child product list fragment is told to reload straight away, right after the transaction that adds it. At that point it may not be attached yet. The first page of products should load reliably once the fragment is in place.

When the category list comes back non-empty, the code resets the child's paging and filter by writing page, isRefresh and category_id directly on distributableTwoProductsFragment, then calls initHttpData synchronously. The comment says paging and filter are reset directly on the fragment's fields before initHttpData. A commit is asynchronous, so the child probably has no context or views yet when initHttpData runs. Its request or list update can then fail or be dropped.

I'll move the field resets and the initHttpData call into a Runnable posted with a new Handler on the main looper. The transaction's pending work is already queued, so it runs first. commitNow or executePendingTransactions would also work, but that means changing the transaction code elsewhere and the way it commits. Showing id_rv_second_classify and building the category adapter stay synchronous.

One edge case: the fragment could be gone by the time the Runnable runs. It's worth checking whether initHttpData guards against being detached. A test should confirm the first page loads after the category response, including on a cold open.